The splash screen's delayed navigation runs on a standalone coroutine scope, so it keeps going after the activity is destroyed. If the user leaves or the activity is recreated during the wait, the pending work can still try to start the next screen. The wait should end with the activity's lifecycle.

In SplashActivity, navigateToMain currently launches a coroutine with CoroutineScope(Dispatchers.IO). It waits `delay` there, then clears the flag and starts the next screen on the main thread. That scope has no owner and nothing cancels it. If the user backs out or rotates during the delay, the coroutine still resumes against a finished activity. That can start the main screen unexpectedly or touch a stale context, and on recreation it can navigate twice.

I'll launch from lifecycleScope instead and keep Dispatchers.IO, so the delay and the later hop to the main thread behave as they do now. The only difference is that the job is cancelled in onDestroy. That needs the androidx.lifecycle.lifecycleScope import. I still need to check whether other scopes created in the file, probably the remaining CoroutineScope import, need the same treatment. A test should pin down that finishing the activity before the delay elapses never starts the next screen, and that the normal path still navigates exactly once.